When a banner ad is shown, the ad view placed in the container should be the screen's full width and 150 dp high. The ads test only checks that one child appears, so a wrongly sized banner would pass unnoticed. The test should pin down that size.

Today the banner test in AdsTest opens "banner-1", idles the game, and checks only that the container is visible and holds one child. It never looks at how big that child is. So if the slot asked for a fixed width, or set the height in raw pixels and not dp, the test would still pass while the banner looked wrong on real screens. The other changed files probably hold the code that sizes the ad view; that still needs a look.

I will read DisplayMetrics from the activity's resources instead of hard-coding numbers, so the check holds for whatever screen the test runs on. The width must equal widthPixels. The height must equal 150 times density, rounded with Math.round, since that is how a dp value turns into pixels. These checks go right after the child-count assertion and before closeBannerAd, so closing is still covered as before.